The daily safety report pops up every evening, even for users who have turned the daily report setting off. The setting currently does nothing for this popup. From 21 o'clock the report should still appear at most once a day, but only when the user has the daily report switched on. Ignoring the user's choice is intrusive.

In AlarmService's handler, message 122 (SHOW_DAILY_SAFETY_WHAT) reads the hour of day. It shows the report when three things hold: the hour is 21 or later, Prefs.getLastDailySafetyDay is earlier than TimeUtil.getDayStart(), and the screen is not off. It loads ad 2 and records today as shown. The user's daily report preference is never consulted, so the switch has no effect here. The fix is to add AppLockHelper.isDailyReportEnabled(AlarmService.this) to that condition. I put the check ahead of the day comparison. When the switch is off, Prefs.setLastDailySafetyDay is then never written. That matters: if I stamped the day anyway, turning the switch back on later the same evening would still suppress that day's report.

The test should run with a time zone where it is about 22 o'clock and the first launch set more than a day back. It should show that with the switch off no activity starts after the first tick. After turning the switch on and idling longer, HighRiskAppsActivity should start with from_daily set to true. The related feature switches (stillness lock, fingerprint unlock) get the same treatment elsewhere.